Fetching the push token in FcmTokenProvider only works by accident. The cached path casts the success callback to a screen-specific type. The live path reaches into Firebase Messaging internals with unclear names. Any other caller breaks, and a Firebase upgrade would too. Token retrieval should go through the public API and report through the plain callback.

When a token is already stored, the provider reads it via the store and then casts successCallback to TitleUpdater before calling accept. That ties a generic TokenProvider to one screen class. Any other Callback would throw a ClassCastException. Otherwise it calls FirebaseMessaging.c(), reads the internal field b, and either asks that object for a task or builds a task source and posts work onto field h's executor. These internal names are unclear and fragile.

I'll call successCallback.onResult directly for the cached value. For the live path I'll use FirebaseMessaging.getInstance().getToken() with addOnCompleteListener, which covers both internal branches. TokenCallbackAdapter then has to implement OnCompleteListener<String> and use isSuccessful, getResult and getException. A test should check that a cached token reaches a plain Callback unchanged. It should also check that a successful Task reaches the success callback and a failed one passes its exception to the error callback. The now-unused imports go.